SVG paths that use `marker-start`, `marker-mid` or `marker-end` lose their markers when converted. Arrowheads on lines and dots on polyline vertices simply do not appear in the output, and the shared marker placement step is still an unimplemented stub that throws if it is reached. Drawings that rely on markers, such as arrows, flow diagrams and chart annotations, come out wrong. The referenced marker should be drawn at the right vertices. It should honour `refX`/`refY`, a fixed `orient` angle or `orient="auto"`, and `markerUnits`, scaling with the stroke width by default.

Right now the abstract base class `z_2` has a hook `w(TilingElement, FloatPoint[], ArrayList[], ArrayList[])` that only throws `UnsupportedOperationException`. Nothing in the class reads a marker property from an element or walks a path's vertices. Subclasses can say which property they serve through `H()` (the start marker returns "marker-start") and how to place a copy through `A(...)`. Nothing ties those two pieces together, so a marker reference on an `SvgElement` produces no output.

The shared work is the same for every role, so I want it in the base class as one `render` method, with `z` delegating to it as the entry point. The method reads `element.attributes.get(H())` and pulls the id out with `ShapeConverter.extractUrlId`. It then resolves the id through `converter.styleApplier.gradients`. That map probably holds every referenced definition by id, not only gradients, and I still need to confirm that `<marker>` elements land there. If the lookup gives anything other than an `SvgElement`, I return quietly. For vertices, I go through each `PathBuilder` in the `ShapePath`. From a `PointList` I take its points, and from a `Stroke` I take the geometry's start and end. Consecutive segments share endpoints, so I skip a point equal to the last collected one. That check only compares against the previous vertex, so a closed figure's final point that repeats its first is kept. That is fine for an end marker.

`w` gets a real default: one new `TilingElement` with a fresh `app.paint.Transform`, registered in both output lists and appended to the container. That covers start and end, which draw one copy each. The mid role can override it to make a group per interior vertex. I considered letting each subclass write its own whole render routine. I chose this split because it keeps vertex collection, unit handling and child rendering in one place, and leaves only placement (`A`) and grouping (`w`) per role.

For placement, I parse `orient`. "auto" sets a flag, and any other value goes through `Float.parseFloat`, with 0 on a `NumberFormatException`. The scale is 1 when `markerUnits` is "userSpaceOnUse" or when the path has no stroke. Otherwise it is `path.stroke.width`. `refX`/`refY` default to 0 and otherwise go through `lengths.parseLength`, and I pass them to `A` negated as the offset. The start marker's `A` reads `points[1]` to find its direction, so I bail out when fewer than two distinct vertices remain. I also bail out when `w` yields no groups. After that, every child of the marker is rendered into each group via `converter.document.renderElement`, and the container is added to `target`.

Beyond this file, the start, end and mid subclasses need `A` and `H` implementations. The start one translates to the first point, rotates, scales, then applies the offset in the scaled frame. The shape conversion code must call `z` for each marker role with the element, its built path, the target group and the usual viewport, bounds, converter, lengths and markable arguments. I still need to check where that call belongs.

Tests should cover several cases. A line with `marker-start` pointing at a defined marker should get one group, translated to the first vertex. With `orient="auto"` the rotation should follow the first segment's angle. Default `markerUnits` should scale by the stroke width, and "userSpaceOnUse" should leave the scale at 1. The group's offset should be the negated `refX`/`refY`. A missing or dangling `url(#id)`, or a path with a single distinct point, should render nothing and not throw. Adjacent segments should not produce duplicate vertices.